After registering or logging in, the app keeps the user's password exactly as typed, both in memory and in the local preference "user_password". Only a value derived from the password should be kept there, while startup still finds something stored for it.

Today RegisterActivity, LoginAys and LoginActivity pass the raw password string to ApplicationContext.setPassword and write that same string to "user_password". ChangePasswordUi checks the old password by comparing what the user types with ApplicationContext.getPassword(). I'll add a passwordHash(account, password) helper to StringUtils. It uses PBKDF2 with the account as salt and returns hex, so two accounts with the same password store different values. Every writer then stores the hash, and ChangePasswordUi hashes the typed old password with the current account before comparing. It also stores the hash of the new one after the request succeeds. In RegisterActivity the earlier setPassword call from mPasswordEt is overwritten two lines later, so the value that persists is the hash.

Harness.loginAs must follow the same scheme. It should stop copying the raw Password field into preferences and store the hash instead, or the change-password tests will break. In RegisterTest and LoginTest I'll assert that "user_password" is non-empty and does not contain the typed password ("abcdef" and "123456").